The ad picker no longer fits the reshaped ad model and file storage, and it is still part of the SDK's public surface even though apps never use it directly. The picker should read each ad's stored asset location and format from the current model and build the player for that file. When several ads are eligible, it should choose the one with the highest cost-per-install rather than the old priority value. The picker and its helper types should be visible only inside the SDK.

Today `AdPicker` logs the incoming ad ids, then maps each ad to a pair with a player. The player is built only when both `ad.type` and `ad.fileName` are non-null. The path is `urlFactory.basePath` plus "/" plus the file name. A VAST ad (`Ad.Type.VAST`) gets a `MediaPlayerAdPlayer` on `Dispatchers.Main`, and every other type gets a `FileAdPlayer`. Among the candidates it folds to the maximum by `config.priority`. Because that comparison is a strict less-than, a tie keeps the earlier ad, and an empty candidate list is guarded by the `hasNext` check.

The model now exposes the file as `assetPath`, the storage root as `rootPath`, and the format enum as `Advertising.AdType`. Ranking should use `cpi`. I keep the same fold with the same strict comparison, so the tie-breaking does not change, and I only swap the field. I make the class `internal` because nothing outside the SDK should subclass or call it. That also lets the pair type and the id extractor the picker relies on live beside it as `internal` declarations: `AdPair` holds the ad and its nullable player, with an `asset` alias, and `ItemIdExtractor` maps an ad to its `adId` for log lines. Subclasses of the picker probably need to become `internal` as well. Any other definitions or users of these two helpers need a look so nothing is duplicated.

A test should check several things: the ad with the higher `cpi` wins, equal `cpi` keeps the first candidate, and an ad with a null `assetPath` or type gets no player. It should also confirm that VAST ads get `MediaPlayerAdPlayer` and that paths are joined onto `rootPath` with "/".